The login coroutine stores the server URL through a local alias, `normalizedUrl`, which is just a copy of `serverUrl`. The name suggests that some normalization happens, but none does, and that misleads anyone reading or changing the login flow. The code should use the parameter directly, and login behaviour should stay exactly as it is.

In `PerformLoginCoroutine`, `normalizedUrl` is assigned straight from `serverUrl` with no transformation. It is then passed to `saveServerUrl` before the request, and to `saveServer` and, when `rememberMe` is set, `saveAccount` after a successful response. A reader would reasonably assume the URL had been trimmed or given a scheme somewhere. It hasn't, so the name invites wrong assumptions and might lead someone to skip normalization upstream. I could add real normalization and keep the name, but that changes stored values and behaviour, and that is a separate decision. Here I only drop the alias and pass `serverUrl` at all three call sites.

The values reaching the token manager stay byte-for-byte identical, so login behaviour is unchanged. The URL is still saved before the request, and the interceptor cache is still refreshed right after. Callers may be assuming this function normalizes the URL; I should probably check whether any caller does its own cleanup. A test only needs to confirm that the exact input string is what gets saved by all three token-manager methods.